RtfDocumentHandler keeps its own second copy of the Context it receives, stored next to the one its base handler already holds. The duplicate makes readers wonder whether the two could differ. The handler should rely on the single inherited context, with behaviour unchanged.

The constructor passes context to super(context) and then stores the same reference again in the public final field context2. The only use I find in this class is onStart, which reads paragraphStack and tableStack through context2. Because onStart uses this.context as a drop-in replacement, BodyTextHandler probably already exposes an accessible context field. That makes context2 redundant, and its name doesn't explain why it exists. I'll delete the field and its assignment and point onStart at this.context. I'd rather do that than rename context2 into something clearer, since that would keep two references that must stay equal.

context2 is final and assigned from the same constructor argument that is passed to super, so both start out referring to the same object, and onStart behaves as before unless the base class reassigns its context. context2 is public, so I still need to search the whole project for outside references before removing it. I also need to confirm the inherited context is visible and never reassigned in the base class. A regression test should confirm that onStart still pops a lone paragraph state nested deeper than the open tables, lowering only the count and leaving the top untouched.